The logging wrapper is built on a logging API whose type and method names are unclear one-letter or suffixed forms, so nobody can tell at a glance what checks appender counts, sets levels or writes messages. It should use the readable microlog4android API (Logger, LoggerFactory, Level, PatternFormatter) with the same behaviour: INFO level, the same pattern, and the file appender attached once. The upload server for logs is also fixed in code. It should be overridable through the `calbeza.log.server` system property (host and port), falling back to today's address when the property is unset.

Today `getLogger` rejects a null class and calls `c_2.a().d()`, which probably returns the root logger's appender count. If that is below one it runs `configureLogger`, then returns `c_2.a(clazz.getName())`. `configureLogger` repeats the same check inside a synchronized method. It builds a formatter with the pattern "%d{ISO8601} %P %c - %m %T", sets the root logger to INFO, and attaches a `LogAppender` that writes to FILEPATH/FILENAME in append mode. The sender thread logs with `.a(...)` and `.c(...)`, which I read as debug and error. None of this is readable. The meaning has to be inferred at every call site.

The need is clarity, not new behaviour. Each unclear call has a direct counterpart in microlog4android. `LoggerFactory.getLogger().getNumberOfAppenders()` replaces the count check. `LoggerFactory.getLogger(name)` returns the per-class logger. `DefaultLoggerRepository.INSTANCE.getRootLogger()` with `setLevel(Level.INFO)` and `addAppender` sets up the root. `PatternFormatter.setPattern` takes the same pattern. The messages become `debug` and `error`. I am mapping these one to one and keeping the control flow as it is: the unsynchronized pre-check in `getLogger` and the re-check inside the synchronized `configureLogger`. Restructuring the initialization at the same time would mix two concerns. It would also make any difference in log output harder to attribute.

The appender has to move with the wrapper. `LogAppender` should extend `AbstractAppender`, take `Level` in `doLog`, and call `formatter.format(...)`. Otherwise `setFormatter(formatter)` and `addAppender(appender)` will not type-check against the new classes. Other callers of `LoggerWrapper.getLogger` that use the old method names will also break because the return type becomes `Logger`. I still need to search the project for those callers and rename their calls.

For the upload URL, I considered a constructor parameter or a constant. A system property is the lightest option: callers and test setups can point at another server without touching the API. `System.getProperty("calbeza.log.server", default)` keeps the current address as the fallback. The value is host plus port, because the scheme and the path stay fixed around it. If someone sets a value that already includes "http://", the URL comes out malformed. I will describe the expected format in the documentation rather than parse the value.

Tests should pin down four things. A null class still throws IllegalArgumentException. The first `getLogger` call leaves exactly one appender on the root logger, and repeated calls do not add more. The root level is INFO. The formatted output still follows the pattern. For the URL, one test should check that with the property unset the default host:port is used, and another that a set property replaces only the host:port part while the path and the encoded email and msg parameters stay unchanged.